In the leaderboard details screen's scroll-pagination logic, the selected tab's metric items are held in a variable called `foo`, which says nothing about what it is. It should get a meaningful name so that the paging check is readable and easier to maintain. Behavior must stay exactly the same.

In the scroll listener of LeaderBoardListDetailsFragment, I get the currently selected tab from categoriesTabLayout and cast its tag to MatricsResponse.Items. A comment already notes that updateStatsData sets this tag. The result goes into `foo`, and its only use is the `foo.data != null` check that, together with mCurrentPage < mTotalPagesAvailable, gates loading the next page. I'm renaming it to selectedTabItems so the name matches the comment and the condition reads naturally.

This is a pure rename, so nothing else in the fragment changes. The unsafe `as` cast stays, and so do the `!!` on mCurrentPage and the visible-item threshold check. Whether the cast can fail when no tab or tag is present is a separate question that still needs a look, not something for this change. Existing paging tests, if any, should pass untouched. The same clean-up applies in CreateCompetitionBaseViewModel, where the loop variable gThh becomes headToHeadGroup.